The offerwall layout misbehaves in several ways. Inflated from XML, the view never keeps its context. In dialog mode, padding is computed from scale factors that are not set yet, and the usable width is reduced by only one side's padding. Choice-campaign impressions are logged with the wrong id. Special-campaign clicks are deduplicated on a different key than the one recorded, so they can be logged repeatedly. A reload after a campaign action starts past the last loaded page instead of rebuilding the list. Play Store links open externally but also load inside the hidden WebView. All of these should behave correctly.

Several independent defects live in this class, and I want to fix them together. The two-argument constructor, used when the view is inflated from XML, only calls super and never assigns context or appContext. Later code uses context for the window manager, the network client and ScreenScale, so this path probably fails on a null. I will store the context and derive appContext from it, as the other setup code expects.

In the layout setup, the dialog-mode branch calls setPadding with values scaled by scaleWidth and scaleHeight, but ScreenScale.initialize and the reads of those two fields happen only after that branch. On first setup the padding therefore uses unset or stale scales. Moving the initialization above the dialog branch fixes the order without changing what is computed. In the same branch, screenWidth is reduced by 18 scaled units, while the right padding alone is 18 scaled units. The left argument probably matches it, so the horizontal inset is both sides together, and the reduction should be 36 scaled units. The list item widths derived from screenWidth then fit inside the padded area.

Two analytics calls use the wrong identifiers. The choice-campaign impression logs campaignId, but the dialog being shown belongs to choiceId, so I log choiceId. For special-campaign clicks, the guard checks clickedSpecialKeys.contains(featuredCampaign.getKey()), but the code then adds campaignId. Whenever the key and the id differ, the check never matches and the click is logged every time. Testing membership with campaignId makes the check and the insert agree. I could switch both to the featured key instead, but campaignId is what gets logged and stored, so it is the consistent choice.

After the campaign-check response, the code calls requestOfferwall with currentPage, and the existing comment admits that this points one past the last page loaded. The reload therefore fetches the next page rather than rebuilding the list. I will reset currentPage to 1 and also clear lastPage and loadingFinished. Otherwise the paging guards could stop further loads once the rebuilt list scrolls. This matches how the layout setup already resets currentPage to 1 so that resume(true) reloads the list.

Finally, in the hidden WebView's URL handler, market:// URLs are opened externally, but the handler then returns false. That lets the WebView try to load the scheme itself, which probably ends in an error page or a duplicate attempt. Returning true marks the URL as handled. Tests should cover: XML inflation leaves context non-null; dialog padding and width use the initialized scales and subtract both sides; the impression event carries choiceId; a second click on the same special campaign is not logged again; a reload requests page 1 with the paging flags cleared; and the handler returns true for market:// URLs.